Many admin tree nodes check read access by calling hasServerPermission with a bare literal 1. Nothing at the call site says which permission that number means, which makes the checks hard to read and easy to get wrong. These checks should name the read permission explicitly, with no change in behaviour.

In CollectionServerUserGroupsNode, hasReadPermission walks from collectionNode to its CollectionServerNode, then to the administered server and its AdminAccount. It returns hasServerPermission(1). The same magic 1 shows up in a long run of sibling nodes: joins, measurement tool settings, personal collection settings, fields and field groups, vocabularies, max IDs, stop lists and others. I want a named constant on AdminAccount, READ_PERMISSION, so every caller says what it means. The constant has to equal 1, or behaviour changes. Writing a local constant in each node would just repeat the number in many places, so the name belongs with the account that interprets it.

Here that means importing com.talrabex.insight.admin.AdminAccount and passing AdminAccount.READ_PERMISSION. Some siblings, such as CcMedeNode, add no import, probably because they already import AdminAccount or sit in the same package. I still need to check that they compile. AdminAccount itself has to declare the constant. A test should pin READ_PERMISSION to 1 and confirm that hasReadPermission returns the same result as before.